The wallet currency conversion request no longer matches the current request-signing API, so this module fails to build and conversions cannot be signed. The wallet code should sign requests the same way the profile, card, EasyPay and token-update flows do. The signing key should come from the stored user data. The signed text, the signature field and the request sent must not change, so the backend keeps accepting conversion requests.

In the wallet repository, the convert-currency path signs the request inline. The RSA key is loaded once and cached on `requestSigner.rsaKey`, and it comes from `keysRepository.getKeys()`. The code then filters the request's declared properties and maps each serialized name to its string value in a TreeMap. It lowercases the keys, joins them as "name=value" pairs with "&", signs that text, and writes the result into the property whose serialized name is "signature". The calls it makes (`filterProperties`, `propertyName`, `propertyValue`, `signatureCreator.sign`, `RequestSigner.serializedName`) probably no longer exist on the signer and its string creator, which is why the build fails.

I only change the call names: `userDataRepository.loadUserData()`, `filterSignatureProperties`, `getSerialName`, `stringRepresentation`, `signer.sign` and the companion `getSerialName`. The same logic is copied in several call sites, and pulling it into one helper is tempting, but I keep this change narrow. The algorithm has to stay byte-for-byte the same. Keys are sorted case-sensitively before they are lowercased. A null value becomes an empty string. The signature is written only after the text is built. `first` still throws if no property has the serial name "signature", and the cast still fails if that property is read-only.

Other callers already have the same update, and I should check any remaining ones. The card details flow still calls `keyOf` and `valueOf`, and that needs a look. A test should check three things: the exact signed string for a request with mixed-case and null fields, that the signature ends up in the serialized "signature" field, and that the key is loaded only once across two calls.